When the MDM configuration drops a location profile that is currently the active one, that profile stays in the user's settings and remains selected, even though the configuration no longer contains it. Removed MDM profiles should disappear whether or not they are active. If the active profile goes away and the user then declines the high-accuracy download, the app must not be left with no selected profile: the default profile should become active again. Also, selecting the first configured profile after an MDM update should activate the profile as it is actually stored.

Today I build `currentList` from the stored MDM profiles, each copied with `isActive = false`, and compute `removeProfiles` as that set minus the incoming `profileList`. I then pass those copies straight to `removeLocationProfile`. For every inactive profile the copy equals the stored entry. For the active one the stored entry has `isActive = true`, so the copy does not match and that profile probably never gets removed. The fix is to walk the stored `locationProfilesFlow.value` and remove each entry whose cleared copy is in `removeProfiles`. That removes the real stored objects, the active one included. Comparing by name alone would also work, but it loosens the equality the rest of the diffing relies on, so I keep the same comparison.

Once the active profile can actually be removed, a new edge case appears. If the user declines `setupHighAccuracyResultCoroutine()`, we return `Cancelled` and the removals stand, so possibly no profile has `isSelected`. In that branch I check for that and call `setActiveLocationProfile(defaultLocationProfile)`. I only do it when nothing is selected, so a decline never overrides a valid selection.

At the end, `setActiveLocationProfile(profileList.first())` passes the configuration object, which may differ from the stored instance, for example in its active state. I look up the stored MDM profile with the same name and pass that instead. The guard already makes sure it exists, so `first` cannot throw.

Tests should cover three cases: removing the active MDM profile; declining the download after that removal and getting the default selected; and the first configured profile ending up selected after a change.